The vault's PIN does not protect the vault today. Opening it from the settings row goes straight in, and the vault tile only flips a flag that lasts for the session and is forgotten on restart. Setting a PIN from the vault's form also turns on the app lock. Dismissing the PIN or fingerprint prompt may even run the guarded action. I want the vault to ask for the PIN or fingerprint while it is protected. The tile should switch that protection on or off and remember the choice in vault_locked. Choosing to use the vault without a code should leave it unprotected.

Right now the view model keeps a session-only `vaultOpen` state. `isVaultEnabled`, `setVaultEnabled` and `setVaultActive` all read or write only that state, and nothing stores it. Meanwhile `lockedState` already mirrors the `vault_locked` setting, and the lock toggle next to it writes that setting on `ioDispatcher`. The vault tile should show the real protection, so I am dropping `vaultOpen`. `isVaultEnabled` will read `lockedState`, and `setVaultEnabled` will set it and persist `vault_locked` the same way the existing toggle does. `setVaultActive` just delegates. I am keeping a single source of truth rather than syncing two flags.

The prompt callbacks are the second problem. `handlePrimaryAction` clears the prompt, resets `promptFailures` and runs the action. `handleSecondaryAction` only clears the prompt. The callback wiring treats CallbackAction 0 and 2 as dismissal or cancel and 1 as an accepted fingerprint. Under that mapping a dismissal probably lands on the method that runs the action, which is backwards. I am swapping the two bodies so the primary handler just clears the prompt and the secondary one runs the action. `unlockAndProceed`, which the right PIN goes through, must then call the secondary handler. The wrong-PIN handler after these methods keeps its role.

Nothing today lets a caller ask for the PIN before an action. I am adding `askPin`, which sets `prompt` to a new `IndexedAction` with an incremented `promptCount`. With it, `VaultAction` can ask for the PIN while the vault lock is enabled and a PIN exists, and navigate directly otherwise. Other pieces move with this. `PinSubmitAction` must stop enabling the app lock when the vault form passes no biometric flag. The skip-PIN callback should call `setVaultEnabled(false)`. `BackupSetup` should ask for a PIN based on vault protection rather than session activation. The PIN tile should key off a stored PIN rather than the app lock. `PromptField` also flips one of its field flags, which still needs a look.

Tests should pin down several things. Setting the vault PIN leaves the app unlocked after coming back from a long absence. The protected vault shows vault_verify and hides its notes until the PIN is entered. After the PIN, the tile turns protection off, `vault_locked` reads "0", and the vault then opens at once.